Firing an Agito railgun at empty air should still finish the shot properly. The Mk1 and Mk2 should explode at the far end of their range, and the sonic boom should push nearby mobs along the line of fire. Today a shot that hits nothing probably does neither reliably.

The railgun probably takes its end point and boom direction from whatever the ray trace hits. When the trace finds nothing, that end point is probably not placed at full range, so the explosion and the push miss. The fix is to fall back to the point at full range along the look vector, so the explosion and the boom both follow the aim. The X gun and Z gun should get the same treatment, since shots of theirs that hit nothing should also aim at the end of their range.

The test puts the player at x=100, away from the origin, so it probably catches code that works from world coordinates rather than from the shooter. It fires Mk1 and Mk2 in turn and expects explosions at z=64 and z=128, in that order. The zombie stands beside the line, not on it, so the shot still hits nothing, and its z velocity must exceed 1 to show it was pushed along the shot.